The telemetry card pulls every label, unit and fallback text from the localized strings table through accessors with meaningless numbered names: the title, battery, temperature, GPU and status rows, plus the tuning subtitle formatter. Nobody can tell from the card code which text appears where. Translators and maintainers have to trace each number back through every language table to reword a label, which invites mistakes. Each of these texts should be reachable under a name that says what it shows. The texts, their order and the card's layout must not change in any language.

The card composable builds its content from the shared strings object. The title comes from text92. The tuning line comes from a formatter, formatter1, which is applied to the active preset key. Battery uses text8 as its label and builds a detail string of pieces joined by a bullet separator. One piece is a number followed by text110. Another is text21, added when batteryFlag is set. If the detail ends up empty, text76 is shown instead. Temperature uses text105 and text73 and formats the value to one decimal with a degree sign. The GPU row uses text54 with a fixed "Adreno kgsl-3d0" detail. Status uses text51 and falls back to text87 when statusText is null. Missing numeric readings show an em dash.

The problem is naming, not behaviour. The comment above the status row already calls its fallback "statusUnavailable", yet the code calls text87. The names in the code and the names people use for these texts have drifted apart. Every language table overrides these same opaque accessors, so the confusion spreads to each translation file as well.

I want to rename the accessors themselves to descriptive names at the base declaration, in every language table, and at each call site. The title becomes something like telemetryTitle, the battery unit batteryUnit, the empty-detail fallback noBatteryDetails, the status fallback statusUnavailable, and so on. I am not adding descriptive wrappers that delegate to the numbered ones, and I am not just adding comments. Either way the opaque names would stay as the real contract, and comments in the language tables already show they go stale once getters are renamed.

The main risk is mapping a name to the wrong field. Several tables keep separate fields that hold identical text, such as the three "Auto" fields and the two refresh labels. The comments say editing one must not change the others. So each renamed accessor has to return exactly the field its numbered predecessor returned, not merely a field with matching text. Formatter accessors return shared static instances, and that must stay true. The comments also warn that during static initialisation most fields, and the language, are still null. A rename must not add any new early call that would hit that window.

Besides this card, the abstract declarations in the base strings class need renaming. Every subclass (UiStrings, LocalizedStrings3, Strings2 and the other language tables) has to rename its overrides consistently. Any other call sites of the old names need a look too. Comments in those tables that mention old accessor names should be updated so they point to the right getter.

A test should check, for each language, that each renamed accessor returns the same string or the same formatter instance as its predecessor did. It should also render the telemetry card with the edge inputs:
- a null battery, temperature, GPU frequency or status, which must give an em dash
- a battery detail that ends up empty, which must give the no-details fallback
- both detail pieces present, which must be joined with the bullet separator
- a null status, which must give the unavailable text
- a present status, whose full text must appear as the detail